The error-question list fragment, like the other list fragments, is written against single-letter names for the framework's base fragment and its lifecycle and view callbacks: a, b, c, d, and the presenter field m_. The base class is com.jess.arms.base.f, and the utility calls are com.jess.arms.f.j and com.jess.arms.f.h. Reading it, nobody can tell which override sets up injection, inflates the view, starts the first refresh or shows a message. Bind these fragments to the framework's readable API so they are maintainable and clear, while the refresh, delete and submit reload behaviour stays exactly the same.

Right now MistakesCollectionFragment extends com.jess.arms.base.f and overrides several methods that share a name. There is a(appComponent), where Dagger setup happens. There is a view-returning a(...) that inflates fragment_mistakes_collection. There is a(Bundle), which sets the empty-view text, installs itself as the refresh listener and calls autoRefresh. Then come a(Object), b(), c(), which finishes the refresh, b(String), which toasts through com.jess.arms.f.j.d, a(Intent), which does a null check plus a start, and d(). The presenter is reached through m_. The logic itself is fine. The trouble is that overloads on a single letter tell you only what parameter types they take. A reader has to count arguments to know which callback is which.

The right fix is to point the fragment at the framework's named types and methods. That means BaseFragment, AppComponent in com.jess.arms.di.component, ArmsUtils and Preconditions in com.jess.arms.utils, and the callbacks setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity and killMyself. It also means reaching the presenter through mPresenter. I could leave the letters and just add comments, but the base class and the ErrorContract.ErrorView interface define what gets overridden. The @Override annotations only compile if every override matches the renamed signatures exactly. So this has to be done together with whatever provides the named framework API, and every fragment that extends the same base has to move at the same time. RecordFragment, OverYearAnalogueFragment and HomeFragment need the same treatment, and there are probably more.

The mapping has to be exact, because a swap would compile and still behave wrongly. One example is showLoading against hideLoading. In this fragment showLoading is empty and hideLoading calls finishRefresh(5), and both must keep those bodies. The two letter utilities map to makeText for the toast, then checkNotNull followed by startActivity for launching. Nothing else in the bodies changes. The empty-data text, the listener being set before autoRefresh, and both event-bus handlers stay as they are. The handlers still compare event.label against "删除错题" and "交卷" and call loadErrorList(true). onRefresh still calls loadErrorList(true).

There are a few edge cases. The Dagger builder method here is appComponent(...), while RecordFragment uses setAppComponent(...). That belongs to each generated component, so I leave it alone. The comment in OverYearAnalogueFragment still talks about a type "delivered through a(Object)". That now means setData and should probably be updated when that file is touched. Any other callers that use m_ or the letter methods on these fragments also still need a look.

A test should check that each lifecycle callback is actually reached under its new name. In other words, initData runs, sets the empty text and starts an automatic refresh, and a pull-to-refresh calls loadErrorList(true) on the presenter. It should post ExerciseActionLabels with "删除错题" and with "交卷" and see a reload each time, and post some other label and see none. hideLoading should end the refresh, and showMessage and launchActivity should go through ArmsUtils.